In the learning path test class, one test builds the ActivityLearningPath screen by hand with Robolectric and the intent from createIntent. It does this instead of using the class's own helper for opening a directory. The reason is that the helper returns only the activity, and this test needs the controller so it can run the screen's lifecycle later. The two copies of the opening code can drift apart. The tests should open the screen in one consistent way whether they need the activity or its controller, as the sibling track-screen tests now do.

Right now the private helper open(directory) builds an intent with ActivityLearningPath.createIntent(home(), directory), runs Robolectric.buildActivity(...).setup() and returns only .get(), the activity itself. freeTrackOpensPremiumPathAsksForPurchaseAndRemovalAsks uses it twice, once for SMCP and once for SMCP_ENGLISH. The progress test further down needs the ActivityController, which it keeps as `worked`. So it repeats the same buildActivity and createIntent call inline. The root cause is that the helper gives back too little. Any test that needs the controller has to bypass it.

I'll change open so it returns the controller from setup() and no longer unwraps it. Callers that want the activity add .get() themselves. The first test needs only that extra .get() on its two calls. The progress test then uses open(TrackDirectory.SMCP) for `worked`. I could add a second helper, such as openController, next to the existing one. That would leave two nearly identical functions, though, and a single helper returning the controller covers both needs with one small step at the call site. The ActivityTrackTest tests get the same shape: a local open() returns the controller and a list() helper does the measuring and layout.

Nothing about behaviour should change. The intent and setup() are the same as before, and home() still builds a fresh ActivitySmcp for each call, just as the inline code did. I need to check that every use of `worked` in the progress test, which probably calls get() on it, still compiles now that it comes from the helper. The helper is private, so nothing outside this test class depends on it. No new assertion is needed. The existing tests should pass unchanged, and that shows the refactor keeps their item-count, click-through, purchase-dialog and progress checks as they were.